If a Unity callback arrives off the UI thread and the adapter is destroyed before the UI thread runs it, the banner, interstitial and rewarded wrappers crash or report with a null adapter. Such pending callbacks should be dropped silently, like callbacks arriving after destroy.

Each wrapper callback posts a Runnable through activity.runOnUiThread that uses the mediation listener when it runs. For the banner and interstitial wrappers, destroy nulls listener. For the rewarded wrapper, it nulls adapter and activity. The early return only covers callbacks that start after destroy. A Runnable already queued still runs later and hits a null listener, or passes a null adapter. I will re-check inside run(): listener for banner and interstitial, adapter for rewarded, which keeps its listener for getListener. Capturing the listener before posting would still deliver after destroy, so I won't do that. In the adapter I will also null interstitialHandler after Destroy and give the fresh rewarded wrapper UnityPlayer.currentActivity.

The test should fire banner onAdFailedToLoad and interstitial onAdClosed from a separate thread so the work is queued, not run inline. It then joins that thread and calls onDestroy. It should check that the pending callbacks never reach the mocks and that nothing throws.